The photo-picking result handling in AddNewEventPhoto compares request codes against the bare numbers 200 and 203. That makes it hard to tell which result is the image chooser and which is the crop activity. If the crop library's codes ever differed, the handling would silently break. The checks should use the library's own named codes instead.

In onActivityResult, AddNewEventPhoto checks `requestCode == 200 && resultCode == RESULT_OK` for the image chooser. There it takes the URI with CropImage.getPickImageResultUri and either asks for storage permission or starts CropImage.activity. It then checks `requestCode == 203` for the crop result and reads CropImage.getActivityResult(data). These literals are probably meant to match the values CropImage uses internally. Hard-coding them hides that link, and it would break if the library's values ever differ. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm not redefining local constants, because the codes belong to the library.

The behavior should stay the same if the constants hold the values the literals assumed, and that is worth confirming. The permission path that resumes with 201 through onRequestPermissionsResult is a separate matter, and I'm leaving it alone. AddNewBirthday has the same literals, including a 204 result-error check, so it should get the same treatment. A test should check that a chooser result starts cropping and that a crop result is taken up, both driven by the library codes.